The composable wrappers in this file forward their changed flags through an unclear helper, T.d_2.W, with bit 1 forced on. Readers cannot tell what the helper does. The wrappers should instead use the standard Compose runtime entry point for updating changed flags, so the restart path is readable and matches the rest of the app.

Each branch of KindedCallContent's invoke ORs the stored changedFlags with 1 and passes the result through T.d_2.W. That value goes to LoadingSkeleton, SettingsScreens.ItemGrid or StationUiKt.DesignSystemShowcase. The incoming Integer is only null-checked or unboxed, and its value is never used. The helper's name says nothing. In context it is clearly the flag update that a restart lambda does before calling back into the composable, and RecomposeScopeImplKt.updateChangedFlags is the runtime's named function for that. I am switching every call site to it and adding the import.

The same pattern appears in PlayerBarLambda, ComposeRestartWrapper, PlayerRowLambda, ForwardingInvoker, IconAdapter, LabelAdapter, GradientAdapter and D.J_2, so they change together. Some of them still import T.d_2, and I need to check whether anything else uses it before I drop it. Behaviour has to stay identical. The OR with 1, the argument order and the trailing default mask 0 on LoadingSkeleton all stay as they are. The comment in ComposeRestartWrapper still names T.d_2.W and should be updated. A test should confirm that each kind branch calls its target with updateChangedFlags(changedFlags | 1), whatever Integer the caller passes in.